When a load-more request fails on this farmer list screen, the page counter stays advanced, so the next load-more skips a page of results. A malformed JSON response can also crash the list. A failed load-more should retry the same page, and a bad response should simply add nothing.

Right now a successful response is parsed inside a try block. If it throws JsonException, the code prints the stack trace and then calls data.getResults() anyway. data is then still null, so the screen crashes. The cached-fallback path has the same unguarded call after its own parse. On failure, the code only does something in the isLoadMore branch, which uses the cached "VillageFarmerBeanall" value. The flag's meaning is unclear: per the comment, that branch is the refresh case, so !isLoadMore is the load-more case. Nothing undoes the page advance there, probably because page is incremented before the request goes out.

I'm going to step page back with if(!isLoadMore) page-- at the top of the failure branch. This matches how VillageMyAct and VillageTypeFrag now handle it. The other option is to advance page only on success, but that would mean changing wherever the request is built, and it would leave this screen out of line with the others. I'll also guard both getAdapter().add calls with a null check on data. A test should cover three things. After a failed load-more, the next load-more asks for the same page. Malformed JSON leaves the adapter unchanged without crashing. A failed refresh with an empty cache adds nothing.